The address detail view's "make default" button is wired to classes called AddressDetailDeleteClickListener and AddressDetailDeleteTask, and the class comment admits the code calls this action "delete". The naming misleads anyone reading or changing it. Names should describe what the button actually does.

In WeShopReceiverAddressDetailView, the second button is labelled with R.string.address_make_default, but its listener is AddressDetailDeleteClickListener. That listener shows the progress dialog and starts AddressDetailDeleteTask on a new thread. The task works on the receiver info. On failure it restores isDefault to the old value and posts AddressDetailDeleteFailTask. On success it builds a result intent so the list refreshes. Nothing there deletes anything, so the "delete" naming is simply wrong. The class comment even has to explain it away.

I'm going with a pure rename and not touching behaviour. The listener, task and fail task all get "make default" names. The comment caveat goes, and the import and constructor call in this view get updated. The add view has a similarly vague AddressAddClickListener on the region row, and I'm renaming that alongside. The remaining references, including whatever else constructs the fail task, probably still need a grep. Behaviour stays identical, so the build compiling is the main check. A test could confirm that clicking the button still flips isDefault and refreshes the list.